The video call screen no longer builds against the current call model. The call manager, the per-call slot state (status, hold, options, video), the status label and the preferences helper now expose their state as plain Kotlin properties instead of getter and setter methods. The video view still calls the old method forms, so it fails to compile. I want the view updated to the current API with behaviour unchanged: the same show/hide rules for conference versus single video calls, the same controls gated on a connected call, and the same video window and local preview sizing.

VideoCallView reads call state in several places. In update it decides visibility from isConference() and isActiveVideoCall(). It fetches the current slot with getCurrentCallSlot(), passes the slot to the status label through setSlot, and toggles the hold, mute, more and multicall buttons on status.isCallConnected(). It shows the outgoing preview surface when video.isSendVideoEnabled() is true and picks icons from hold.isLocalHold() and options.isMuted(). initVideo also uses getCurrentCallSlot(), and resizeLocalVideoWindow reads PrefUtil.getVideoQuality(). All of these are accessor calls that the reworked model no longer offers in that form.

The cause is the move of the model to Kotlin properties. CallManager now assigns isConference, status.isCallConnected and video.isSendVideoEnabled as fields, so call sites need property syntax such as isConference, currentCallSlot, tvStatus.slot = callSlot and PrefUtil.videoQuality. The move is not uniform, though. isActiveVideoCall stays a function call here, and the sibling views now call getCountOfConnectedCalls() instead of a property. So I have to match each member to its current shape rather than turn every getter into a property by habit.

I could add Java-style getters back to the model so the old calls compile. That would give two spellings for the same state and undo the point of the rework. The other views (ConferenceCallView, AudioCallView, AudioSlotCell, IncomingCallView) are being moved to property access in the same pass, so I follow that pattern in this file too.

One subtle spot is initVideo's disable branch, which calls App.app.abtoPhone.setVideoWindows(it.callId, null, null). setVideoWindows probably has more than one overload that takes the two window arguments. With both arguments a bare null, Kotlin cannot choose one, and that is likely why this line breaks once the file is compiled again. The enable branch passes real views and resolves on its own. I plan to give the first null an explicit android.view.SurfaceView? type so the call binds to the surface-view overload, which matches what the enable branch passes as svIncomingVideo. That overload choice still needs a look against the SDK, so that clearing the windows does the same thing as before.

Nothing in the view's logic should change. Conference calls stay hidden here, the four controls stay hidden until the call is connected, the preview shows only while sending video, and the video-quality mapping to Point sizes is untouched. A test, or at least a manual check, should cover three things. First, the view shows only for a non-conference active video call. Second, the controls appear on connect and the hold and mute icons follow the slot state. Third, turning video off clears the windows without a crash. The first proof is that the module compiles again.